Deleting a product's rows from the KodakSmileAR table gives callers no way to tell whether it worked. Failures are only written to the debug log, and the logging itself can break on exceptions that have no message. Callers need a clear success or failure result.

Right now the delete method opens the database and removes every row whose TargetImageId matches productId. It catches any exception, logs excep.getMessage() under "ERROR : ", and closes the database in finally, all without telling the caller anything. Two things are wrong. Callers cannot react to a failed delete. And when an exception has a null message, passing null to Log.d can throw again from inside the catch block and hide the original error. I want a boolean result, not a rethrow, because the comment says this method deliberately differs from the others by not rethrowing. So I return true straight after the delete call. The failure path falls through to a false result, which I still need to confirm at the end of the method.

For logging I wrap the message in String.valueOf and pass the exception as the throwable, so the stack trace is kept. I also update the comment to say failures now return false. Callers that currently ignore the result should probably be checked. A test should show that a successful delete returns true, that a throwing database yields false without propagating, and that an exception with a null message does not crash.